The `divider` and `divider5` fields in the date/time page binding are marked non-null. However, the landscape binding never supplies these views, so they are null in landscape. Callers trusting the annotation can hit null pointer crashes. The annotations should reflect that these views may be absent.

Right now `divider` and `divider5` in PageDateTime_binding are declared `@NonNull`. The landscape layout's implementation, PageDateTime_bindingLandImpl, passes null for both, and only PageDateTime_bindingImpl supplies real views. So the contract is wrong. Any code that dereferences these fields after trusting the annotation will crash on rotation, and static analysis won't warn about it. `divider4` already follows the right pattern: it is `@Nullable` and carries a doc comment explaining which implementation provides it. I'll mirror that for the other two rather than adding views to the landscape layout. The layouts are probably intentionally different, and the binding should describe them honestly.

Changing the annotation alone doesn't change behavior. Existing call sites that touch `divider` or `divider5` still need a look for null checks. A test should build the landscape binding and assert both fields are null, then confirm that the portrait binding supplies both views.